LoadingScreen is hard to read. The animation play mode is set with the bare number 2, so a reader cannot tell it means looping. The input, render and resize callbacks take parameters named i, f and i2. The screen should say what it means through the library's own names, with no change in behaviour. This matches the naming cleanup going on in the other screens.

Right now the constructor builds a four-frame Animation at 0.5s per frame and calls setPlayMode(2). The comment says the frames take 2s, but it never says whether they repeat. The 2 probably maps to Animation.LOOP, and a loading spinner should loop. I'll use the named constant so the intent is plain. I still need to confirm that LOOP's value in the libGDX version this project uses really is 2, so nothing changes at runtime. Switching to an enum-based play mode from a newer API would go beyond a readability pass, so I won't do that.

I'm also renaming parameters to the usual Screen and InputProcessor names: keyUp gets keycode, render gets delta, resize gets width and height. The keyUp logic stays exactly as it is. Back is consumed and calls GameContext.instance.goBack() only when skippable is set, and every other key returns false. render still adds delta to elapsed before drawing. Parameter names don't affect overriding, so callers are untouched. No new test is needed. A quick run should show the loading animation still cycles past 2s and that Back still skips only when skippable.